Story and story-line post statuses are written and compared as bare numbers (0, 1, 2, 3) across adapters, view holders and helpers. Readers have to guess what each number means, and the places that must agree can drift apart silently. The wanted outcome is that every status reads by its meaning, with behaviour unchanged.

In the view holder, the status badge branches on mMessageStatus being 1, 2 or 3. It shows a light-orange schedule icon for 1 and a green check for 2. Status 3 also gets the schedule icon, and any other value hides the badge. The same magic numbers appear elsewhere. StoryAdapter shows snackbars for 3 and 1. PubSubStory maps story status to a chat status and uses 0 to mean "skip the chat refresh". The storeContent calls in both story helpers pass (byte) 1, and the story-line helper's storeData call passes (byte) 2. Nothing ties these literals together, so the meaning lives only in comments.

I'll compare against named byte constants on the DB classes instead: PubSubStoryDB.IS_NOTSENT, IS_DELIVERED and IS_NOT_ACCEPTABLE. Call sites then say what they mean. I'll still define PubSubStoryDB.IS_UNKNOWN, and the constants must keep their old values exactly (0, 1, 2, 3) so stored rows still read correctly. The PubSubStory mapping has to use the matching JeeOPlusMessageStore constants, and story-line code should use PubSubStoryLineDB's own constants. A test should pin each constant's value and check that statuses 1, 2 and 3 still pick the same icons while 0 hides the badge.